TransactionContextElement in app.db.query delegates its coroutine-context defaults through a helper in the unrelated app.media package. This drags a media dependency into the database query layer. It should rely only on the standard coroutine context behaviour, and get, plus and minusKey should keep their current semantics.

Right now TransactionContextElement implements CoroutineContext.Element, and its get, plus and minusKey overrides each forward to ElementDefaults in app.media. That is the only reason the class imports anything from app.media. Kotlin already provides these default bodies to Java implementers through CoroutineContext.Element.DefaultImpls, so the indirection adds nothing except the cross-package coupling. I'll call DefaultImpls.get, plus and minusKey directly with the same arguments and drop the app.media import. The ContextKey import from app.billing stays as it is. I would rather not copy the logic inline, because DefaultImpls keeps the plus folding and the key comparison exactly as the library defines them.

Similar helpers are being removed elsewhere, for example ContextCombiner.combine becomes job.plus and UnsafeCas.compareAndSwap becomes a direct compareAndSwapObject call. So ElementDefaults probably has other callers that need a look before the class can be deleted. A test should check three things: get returns this for the element's own key and null for a foreign key, minusKey on its own key yields an empty context, and plus with another element produces a combined context containing both.